The main tab pager always has three pages and shows their titles, but it does not hand the pager anything to display for each page. Each tab should show the events list for its own section (actual, my, past, in title order), so the tabs actually work.

TabPagerAdapter extends a base class whose name, e0_2, is unclear. It keeps a Context, reports three pages, and returns titles from TabLabels.tabTitles. What it lacks is a way to produce the fragment for a position, so the pager has no content to put under the tabs. I rebase it on FragmentPagerAdapter so the contract is the standard one. Then I implement getItem to build a fresh EventsFragment each time, with a Bundle carrying "section_number" set to the position. I use arguments instead of a constructor parameter because arguments survive fragment recreation.

The position-to-section mapping assumes that EventsFragment reads "section_number" and treats 0, 1, 2 as actual, my, past, in the same order as the titles. I still need to check that. I also need to confirm that the existing constructor passes a FragmentManager, and a behavior flag if one is required, to the new superclass. A test should pin down that each of the three positions yields an EventsFragment whose section_number equals that position.